Two menu admin methods in MenuInfoServiceImpl fail with a NullPointerException when the userId header is missing or names no existing user, instead of answering with the usual "拒绝访问" refusal. Such requests should get that normal refusal, not an unhandled error.

Both methods read the userId header, load the user through uiService.getById, and then call getLoginName on the result to compare it against "admin". If the header is absent, or the id has no matching row, getById probably returns null. The comparison then dereferences null before the denial branch can run. The caller gets a NullPointerException rather than the MsgException("拒绝访问") that the check is meant to produce.

The smallest fix is to treat a null userInfo the same as a non-admin user: deny first, then compare the login name. I'm keeping the existing "admin".equals form and the same exception and message so that the error handling stays the same for callers. A shared helper would remove the duplicated check, but for now I'll apply the same guard in both places and keep the scope narrow. A test should cover three cases for each method: an unknown userId and a missing header both raise MsgException with "拒绝访问", and the admin user still passes.